The game's field for the fire-truck tank level is called `hitStreak`, and the fill flag is called `hitFlag`. Neither name says what the field holds, and the tank gauge drawn by the scene renderer reads `hitStreak` too. The code should name these after the water tank and the filling state, so that rendering, game logic and tests are easier to follow. Behaviour should not change.

In the canvas, `hitStreak` counts up while `hitFlag` is 1 near a water source. It only grows once `energy` has reached 7, it is capped at 37, and it is reset to 0 at level start. Tests expect it to drop from 37 to 28 after a spray. That is a water level, not a streak. In `SceneRenderer`, the four `drawLine` calls for the bottom gauge compute the bar's start as 128-(73-73*value/37) from it. I am renaming the field to `water` and the flag to `filling` rather than adding a new field with a getter, because the whole project accesses these package fields directly. A rename keeps things simple and changes no values.

Every reader has to follow the rename together: the renderer's four gauge lines, the fill branches in the canvas, the `Phone` helper's full-tank wait and its low-tank check at <= 5, and the `PlayTest` assertions. The integer arithmetic in the gauge stays exactly as it is. The existing test should still pass with its expected values unchanged: 0 after rescues, 37 after filling, 28 after a five-key spray.